ListRow still uses the old callback and UI names while the surrounding code has moved on. It imports ActionListener from the old listeners package and calls onResult, draw, isAnimating, attach and setSize, so it no longer lines up with the renamed API that DialogPanel, MenuPopup and SearchView now use. ListRow should follow the current names so the project builds again, and selection, tickers and row sizing should keep working exactly as before.

Right now ListRow imports ActionListener from app.listeners. When the selected item is active and a listener is set, onSelect passes the item's label to listener.onResult. The row paint code draws the title behind the selected row with title.draw. A ticker starts through ticker.attach only when the row is active, no ticker is running according to isAnimating, the index is the selected one, the label is non-null, and the label's layout width is greater than b.width. setStyle sets the row height with layout.setSize(0, fontHeight). The neighbouring classes have moved to app.callback.ActionListener and onCommand, to paint for drawing, and to layout.setItemSize, so ListRow is now the odd one out against the shared callback.

I only rename; no behaviour changes. That means switching the import, calling onCommand, paint, isRunning, start and setItemSize, and leaving every condition alone. The ticker gating stays the same, including the direction byte (4 when the label is reversed, 1 otherwise). A null style still leaves everything unchanged. I am not adding compatibility shims under the old names, because the other callers have already moved. I still need to check that every other ActionListener implementer and every other ticker caller has been updated too. A test should confirm that selecting an active item delivers its label through onCommand, that an inactive item delivers nothing, and that a ticker starts only when the selected row's text is wider than b.width.